Several merged callback classes store the selector that picks which branch runs in fields with unclear names. ChatMemberTypeConfirmLambda is the worst case: its selector field is called `$arity$`, although it has nothing to do with arity, and the fragment it acts on is `$receiver`. Its sibling classes use `$idx` for the same idea. Anyone reading these classes has to work out from the switch what the number means. I want one readable, consistent name for the selector across these classes, and a clearer name for the captured fragment here. Click behaviour must stay exactly as it is.

ChatMemberTypeConfirmLambda is a Function1 whose invoke switches on an int chosen at construction. Case 0 dismisses the MemberTypeSelectionFragment. Case 1 acts only when getSelected() is non-null. It passes the selection to the listener if one is set and then dismisses. With no selection it does nothing and the dialog stays open. The selector field is `$arity$`, which is misleading because arity is already given to `super(1)`. The constructor parameter is `id` and the fragment field is `$receiver`. The sibling lambdas and click listeners call the same selector `$idx`, so there is no single name to search for.

I'll rename the selector to `mode` here and in every sibling: BookContentRunnable, BottomPagerClickListener, DaySelectionConfirmLambda, SettingsPanelClickListener and the others. Each constructor parameter and each switch read gets the same name. In this class the captured object becomes `owner`. I'm keeping its type as Object and keeping the casts. Changing the field type to MemberTypeSelectionFragment would be a behaviour-adjacent change that doesn't belong in a pure rename. The same goes for splitting the merged classes into separate per-mode ones: that would touch every construction site for no functional gain.

These fields are public final, so code elsewhere might read `$arity$`, `$idx` or `$receiver` directly. I still need to search the project for such uses and update them, including the call sites that pass 0 or 1. Those call sites should need no change, because the constructor keeps its positional order. Tests should confirm that nothing changed. Mode 0 dismisses. Mode 1 with a null selection keeps the dialog open and skips the listener. Mode 1 with a selection calls onMemberSelected and then dismisses, and it still dismisses when there is no listener.